The action dispatcher class that bundles many small callbacks behind one object (selected by `mask`) no longer builds against the project. It still implements several interfaces with unclear names instead of the RxJava functional interfaces its callers pass it as. It still reads `editionProvider` from `FrontpagePresenter`, which now exposes `appPreferences` instead. It also calls a non-public Pushwoosh in-app check and an unclear `Util.b` helper. The dispatcher should compile against the current presenter, RxJava and the public SDK APIs. Every mask should keep doing what it does today.

Today `ActionDispatcher` imports `Function` from `df` and implements a list of interfaces. Several have unclear names: `com.pushwoosh.inapp.f.a_2.d_2`, `k5.a_2`, `zf.b_2` and `k5.b_2`. Callers elsewhere now work with io.reactivex types. `FrontpagePresenter` imports `io.reactivex.functions.Function` and `Consumer`, and `SubscribeAction` implements `Consumer<Config>`. So the dispatcher should implement io.reactivex `Function`, `Consumer` and `Predicate` next to the existing EventListener.Factory, visibility and NexxLayout listeners. The k5/zf entries go rather than being renamed, because the RxJava interfaces are what the subscriptions actually accept. I still need to confirm the class has `apply`, `accept` and `test` methods with the right signatures for these. Mask 6 builds ticker URL params from the presenter. The presenter's field is now `appPreferences`, and `MultiActionCallback` already passes that to `AppUtils.buildQueryParams`, so `buildTickerUrlParams` gets the same.

`check()` delegates to a static on an internal Pushwoosh class. Once that interface is dropped, `check()` no longer overrides anything, so its `@Override` must go. Its question is whether the in-app content is loaded, so I cast `object` to `com.pushwoosh.inapp.loader.InAppResource` and return `isLoaded()`. I need to confirm that whoever builds this mask passes an `InAppResource`, or the cast fails at runtime.

`create(Call)` wraps the stored listener through `Util.b` for each call. Without that helper I return the stored `EventListener` directly, so every call shares one instance. I need to check that the listener keeps no per-call state that would get mixed across concurrent calls.

Tests should pin down three things. Mask 6 should pass `presenter.appPreferences` into `buildTickerUrlParams`. `check()` should mirror `isLoaded()` for both true and false. `create` should hand back the same listener instance for different calls.